The Baidu banner code sets up its layout and visibility with bare numbers: -2 and -1 for layout sizes, 80 for gravity, 0 and 4 for visibility. Readers must depend on a comment or know the Android values to follow it. The same cleanup is under way in the other ad and screen classes. This class should read clearly as well, with no change in where or how the banner shows and hides.

Right now BaiduAds builds the banner container with LinearLayout.LayoutParams(-2, -1) and setGravity(80). showBanner reshows an existing banner with setVisibility(0), and hideBanner hides it with setVisibility(4). A comment explains the -2, -1 and 80, but 0 and 4 have no explanation. I'm replacing each number with the named Android constant that has the same value. That means LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.BOTTOM, View.VISIBLE and View.INVISIBLE, plus imports for Gravity and View. The existing comment mostly decodes numbers, so I'll cut it down to the part that still says something, which is that bottom gravity keeps the banner at the screen's foot. I'm matching AppUnionAds, which gets the same treatment, so the two ad classes stay consistent.

Behaviour shouldn't change at all, because the constants compile to the same integers. hideBanner uses INVISIBLE and not GONE, so the banner's space is still kept. The try/catch flow and the bannerVisible handling stay as they are. Nothing outside this class depends on the literals. There's no logic to unit-test, so a quick device check that the banner still shows at the bottom and toggles with showBanner and hideBanner is enough.